The provider service's websocket handling misbehaves when several callers act at once. Right after a successful connect, the timeout check still reports a timeout until the first server response arrives, so a fresh connection can look dead and be torn down. Two paths can also both start a connect loop because the "already connecting" guard is not atomic. Concurrent pings each create their own latch, so a single pong can leave other callers waiting until they time out. The goal is one connect loop at a time, a connection treated as live right after it connects, and one pong that satisfies every pending ping.

At present `isTimeout` compares the current time against `mLastResponseTime`, and that field is only set when a response comes in. It starts at 0, so after `mWSController.connect()` succeeds the service still sees a timeout until the server replies. The connect loop is guarded by a bare `if (!isConnecting)` followed later by `isConnecting = true`. Callers from `openWebSocket`, `syncMessage`, `invalidate` and failed heartbeats can run at the same moment, both pass the check, and both start retrying. `pingServer` replaces `mPingLatch` on every call. If two threads ping together, the second overwrites the latch, and `onPong` probably counts down only the current one. The first caller then waits on a latch nobody releases and gets a false pong after 10 seconds.

For the timeout, I set `mLastResponseTime` at the moment `connect()` returns true, just before `activeHeartBeat()`, and update the comment to match. For the guard, I put the check-and-set in a small synchronized method, `tryStartConnecting`, instead of synchronizing the whole connect routine. The routine sleeps between retries and would otherwise block other callers, when they should just log "Take it easy" and return. I still need to confirm that `isConnecting` is reset on every exit path from the loop, including exceptions.

For pings, I considered keeping a fresh latch per ping, but that is exactly what strands concurrent waiters. Instead, under `synchronized (this)`, I reuse the pending latch while its count is non-zero and make a new one only after it has been released. Each caller captures its latch in a local before sending, so a later swap cannot affect its await. One trade-off is that a late pong from an earlier ping can now release a later one. I accept that, because any pong shows the link is alive.

Tests should cover these points. `isTimeout` is false immediately after a successful connect. Two concurrent connect attempts produce only one loop. Two concurrent `pingServer` calls both return true after a single `onPong`, and a ping made after that release gets a new latch.